Every caller of the application context has to write `AppApplication.context!!`, as if the context could be missing, even though it is always set once the app starts. This adds noise and invites misuse. Callers should be able to use the context directly, without a null assertion.

Right now `AppApplication.context` is probably declared nullable. That is why `CorrectHelper` forces it with `!!` in three places: loading the captured photo through Glide with the memory and disk cache skipped, checking `LanguageUtil.isLocalLanguageChinese` to choose between the Chinese and English material name, and passing it to `OpenCVHelper.correctAndRecognition`. The context is assigned when the application starts, so the `!!` only spreads a null case that should not really happen. I'm making `context` non-null in `AppApplication`, probably a `lateinit var` set in `onCreate`, instead of adding a getter that throws. That still throws if it is read too early, though as an `UninitializedPropertyAccessException` rather than a `NullPointerException`, and callers can drop the assertion.

Other call sites across the project that use `context!!` or `context?.` have to be updated too. Otherwise the compiler warns about unnecessary assertions or safe calls, and some may need a closer look. Behaviour in this file does not change. The Glide try/catch and the null-points path in correction work the same as before. A useful test is that code reading the context after `onCreate` still gets a valid instance.